When a user clicks an asset on the home rows, the program-info modal or the view-all grid, we record where the click came from: whether it came from a carousel, the tray's name, number and id, the previous screen, the carousel position and whether the tray is a recommendation tray. Today these values go into session fields named language, fingerprint, statusCode, region, profileId, retryCount and guestMode. The names say nothing about what is stored, so the click-source code is hard to read and easy to misuse. The fields should carry names that match what they hold, and the recorded values should stay the same.

The home-rows click handler reads three strings from the row's RailContent. It puts getTitle() in railTitle, compares it without regard to case against "WatchNextRail" and "HeroCarouselRail", and marks the asset as from the carousel. It then calls UserSession.setLanguage with "Yes" or "No". For carousel clicks it stores "Carousel" through setProfileId and setFingerprint, sets setStatusCode(0), and passes indexOf(item) + 1 to setRetryCount. For tray clicks it stores "Tray", the rail subtitle and the selected index. Finally it passes getTooltip(), held in contentCountryCode, to setRegion, and passes the recommendation-tray check to setGuestMode.

None of these names describe the data. "language" holds a Yes/No carousel flag, which is why UserSession defaults it to "No". "fingerprint" holds a tray name. "statusCode" holds a tray number. "region" holds a tray id. "profileId" holds the previous screen, and getProfileId falls back to "NULL" when it is empty. "retryCount" holds the carousel asset number, and "guestMode" says whether the tray is a recommendation tray. The local names lie in the same way. The title is compared against layout names, and the tooltip is not a country code. The existing comment even says the handler sets "UserSession's language".

I will rename the fields in UserSession and their accessors to fromCarousel, trayName, trayNumber, trayId, previousScreen, carouselAssetNumber and fromRecommendation. In this handler I will rename the locals to railLayout and trayId and fix the comments. I could instead add new dedicated fields beside the old ones, but then two sets of state would drift apart. Everything these values feed would also still need rewiring. A straight rename keeps one source of truth. It only works if no code uses the old names in their literal sense, for example language for the UI language or region for content geography. I still need to check every other reference before relying on that. Some other unclear fields in UserSession, such as mobileNumber, expirationTime, appName and clientId, probably get the same treatment.

Behaviour must not change. The Yes/No strings, the "Carousel" and "Tray" labels, the +1 offset on the carousel index and the case-insensitive layout match all stay as they are. The "NULL" fallback on the previous-screen getter also stays, and so does the "No" default on the flag. When currentMediaListing is null, the carousel asset number is still not written, the same as before. ProgramInfoFragment and VTViewAllFragment set the same fields and must move to the new setters. The VTViewAllFragment comment that mentions fingerprint and region also needs updating. Whatever reads these getters to build analytics events probably needs the same renames.

A test should click a carousel rail and a normal tray on the home rows and then check the session. For the carousel rail, fromCarousel should be "Yes", previousScreen and trayName should be "Carousel", trayNumber should be 0, and carouselAssetNumber should be the index plus one. For the tray, fromCarousel should be "No", trayName should be the subtitle and trayNumber the selected index. In both cases trayId should equal the rail's tooltip. The test should also confirm that an empty previous screen still reads back as "NULL".